The type-conversion step's conversion type 4 is meant to turn a string column into a date, but it currently formats a date into a string. Users converting text dates with a given format get wrong or failing output. Type 4 should parse strings into timestamps using the configured date format.

In ConvertTypeStep, the switch that builds convertsql handles case 4 by casting fieldName to timestamp and wrapping it in format_datetime with dateformat. That direction is backwards: it assumes the source is already a date and produces text, and its comment even reads Date转String. For a string-to-date conversion, the input is text in the user's dateformat and the output must be a timestamp. So I parse the string with unix_timestamp(field, dateformat), turn the result back into a datetime with from_unixtime, and cast that to timestamp, aliased as otherName. I also fix the comment to say String转Date.

The pattern string now goes to unix_timestamp rather than format_datetime. Those functions probably expect different pattern dialects, so how users enter dateformat still needs a look. Strings that don't match the format probably come back null rather than raising an error. A test should feed a string column in a known format and check that the aliased column holds the right timestamp.